The import block in the private photo activity (routed at "/me/private_photo_activity") runs every group together with no separation. Android widgets, androidx, ButterKnife, third-party libraries, app packages, java.*, okhttp3 and greenrobot imports all sit in one undivided list. That makes the header hard to scan and diffs noisy. The groups should be visually separated, with no behaviour change.

Right now the imports in this activity form one long list. The android.widget entries run straight into androidx.fragment and androidx.recyclerview, then into the butterknife annotations, then com.alibaba.android.arouter. Later, com.zhouwei.blurlibrary.EasyBlur runs into the app.session and app.utils imports, and java.util.Map runs into okhttp3.ResponseBody and then org.greenrobot.eventbus. Nothing in the code depends on this layout. It is purely readability, and it makes the file disagree with how the formatter probably groups imports elsewhere in the project.

My plan is to put single blank lines between the package families: androidx, butterknife, com.*, app.*, okhttp3 and org.greenrobot. I will not reorder or drop any import, so the set of imports stays identical and there is no risk of breaking the ButterKnife bindings or the ARouter @Route and @Autowired annotations. Reordering alphabetically would be tidier but would churn more lines for no gain. No test is needed beyond confirming the class still compiles unchanged.